The repository continuation frames, ExecuteFunctionContinuation among them, still point at a coroutine base class, suspension marker and result-boxing helper that the rest of the project does not use. They should match the project's own types so suspension and resumed results line up.

Today ExecuteFunctionContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes one in its constructor. Its invoke path calls repository.executeFunction(null, null, this). It returns the outcome unchanged when it is identical to CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise passes it through ResultBoxes.boxResult. The rest of the project probably suspends and resumes through og.c_2, marks suspension with ng.a_2.COROUTINE_SUSPENDED and wraps results in ig.m_2, though those names are unclear to me. So this frame is out of step.

I'll switch the base class, the constructor parameter, the marker and the wrapper together, and do the same in the sibling frames. The identity check only works if executeFunction returns that exact marker singleton. If the two sides disagree, a suspended call gets wrapped as a finished result. I'll build ig.m_2 directly instead of calling a boxing helper. Whether that matches boxResult's behaviour still needs a look. Callers that construct these frames must now pass og.c_2.

A test should check two things. A suspended call must return the marker itself. A completed call must come back as an ig.m_2 holding the value.